The hand-written Moshi adapters, including PayInfoV2JsonAdapter, call a project helper, ConstructorMarkerHolder, that lives in two packages (jsonutil and util). They should use Moshi's own null, missing-property and constructor-marker helpers instead. Then the required-field errors and default-constructor lookups come from one shared source and match what Moshi-generated adapters produce.

PayInfoV2JsonAdapter reads "data", "dataType" and "outParam". dataType is required. An explicit JSON null makes the adapter throw ConstructorMarkerHolder.unexpectedNull("dataType", "dataType", reader) while reading. If the key is absent, ConstructorMarkerHolder.missingProperty is thrown after endObject. The adapters in the project are split between jsonutil.ConstructorMarkerHolder and util.ConstructorMarkerHolder. That means two copies of the same helpers. The moshi.internal Util class already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the local holder adds nothing.

My plan is to swap the import in this file for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. Control flow stays as it is, so an explicit null still fails while reading, an absent key still fails afterwards, and data and outParam are still optional. The same swap is needed in every other adapter that uses ConstructorMarkerHolder, including the adapters that pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor and the ones that use static imports. Util is internal to Moshi, so a later Moshi upgrade could break it. I accept that in exchange for matching the generated code. Tests should check that a null dataType and a missing dataType each raise a JsonDataException that names dataType.